The premium test only checks that the upgrade tour's pager has more than one page. It never checks that a user can move between pages. The tour is laid out vertically, so a swipe up on a page's content should advance to the next page. If that gesture breaks, nothing catches it. The test should prove that an upward swipe turns the tour from the first page to the second.

Today the test builds UpgradeNewPremiumActivity with Robolectric and looks up R.id.verticalviewpager. It asserts that the adapter count is greater than 1, and that is all. A tour whose pages exist but cannot be reached by swiping would still pass. The real risk is probably the page content taking the touch stream, or the vertical pager not treating upward movement as a page turn. So I want to drive an actual gesture rather than call setCurrentItem. A programmatic page change would bypass the touch handling I am trying to cover. I keep the view in a local, pages, because I now use it several times.

Before touching the view, I let the looper idle with TestSupport.idle() so layout has happened and getWidth and getHeight are non-zero. The gesture dispatches synthetic MotionEvents to the pager: an ACTION_DOWN at the horizontal centre, 60% down the height. Then ten ACTION_MOVE steps, 10 ms apart, each 4% of the height further up. Then an ACTION_UP at 20%. Moving in several steps with advancing event times matters. It gives the pager's velocity tracking realistic samples and carries the motion past its touch slop. A single jump could be ignored. Starting at 60% keeps the down event on the page content, which is what the comment claims. The assertion pins the current item at 1. New imports for SystemClock and MotionEvent are needed.